GetLeasingChatEnabledUseCase can't be supplied by the dependency injection graph today. It only has a plain constructor, so every consumer needs a hand-written provider. Make it injectable directly, in line with the other use cases, converters and data sources being migrated across the app, so the boilerplate wiring can go.

Right now GetLeasingChatEnabledUseCase is a public class with an ordinary primary constructor. That constructor takes a GetDataConfigUseCase and a GetToggleConfigUseCase. Because nothing marks it for constructor injection, the graph can't build it unless a module provides it by hand. The same gap exists in many classes across the project, such as AppInitializer, PushAnalytics, SettingsConverter and the brand use cases. All of them get the same treatment, so a single JSR-330 pattern is applied everywhere rather than per-feature module providers.

I add the javax.inject Inject import and annotate the primary constructor. Visibility stays public, and the body doesn't change. Both constructor dependencies have to be bindable in the graph already. That probably holds, but I still need to check it. Any existing hand-written provider for this class should probably go to avoid a duplicate binding. A test worth having is a graph-level compile or instantiation check showing that the use case resolves with both config use cases.